The course test support can open the course study page, but it cannot easily open the pages that page starts, such as the player. It also has no way to close what a test opened. Tests that exercise video playback therefore leave activities and players running between tests. They also have no simple way to make Robolectric's media player accept a video or to let playback time pass. We want tests to open started pages, to close every page and the service and database at the end, and to feed videos that actually play for a known length.

Right now CourseTestSupport builds the CourseStudyActivity from the caller's next started intent, calls setup and visible, idles, and hands back the controller. Nothing remembers that controller, so nothing ever pauses, stops or destroys it. The new player and download tests need more than that. They open the player activity started from the study page, let a video play for a while, and then tear everything down in an @After. DownloadHelperTest already calls support.close(), so close() has to exist. Without teardown, players created by earlier tests probably keep running on the shared main looper.

My plan is to keep a list of every ActivityController the support opens. That covers the study page plus a generic open(type, intent) for pages another page started. closePages() walks the list and drives pause, stop and destroy on each page that is not already destroyed or finishing. The check matters because a test may finish a page itself, and driving the lifecycle twice would fail. It then clears the list and idles, so destruction callbacks such as releasing players actually run. close() does that, then destroys downloadService and disposes ActiveAndroid. Tracking the controllers is better than asking each test to close its own pages, because teardown then happens in one place and is not forgotten.

For playback, ShadowMediaPlayer only prepares a data source it knows about. serveVideos therefore registers each path with a MediaInfo of 12000 ms duration and 100 ms preparation. play(millis) advances the main looper by that much virtual time with idleFor, so progress moves without real waiting. This needs imports for ShadowMediaPlayer, DataSource and java.time.Duration. The tests should check that a served video prepares and advances after play. They should also check that close leaves no page alive, and that calling it after a page has already finished does not throw.